The old onboarding nutrition "recommended" screen still depends on the shared core base fragment, core UnitUtil, and the input module's NutritionSettingsDialog. Those are now provided under the spartan packages, where BaseFragment exposes inset helpers as view extensions and no longer offers obtainViewModel. As a result this fragment no longer compiles against the new base classes. It should build against the spartan utilities and keep its current behaviour: the same activity-scoped nutrition view model, the top inset on the toolbar, and a bottom inset plus 8dp extra on the finish button.

Right now OnboardingNutritionRecommendedFragment imports UnitUtil and BaseFragment from com.soldeto.core.util and NutritionSettingsDialog from com.soldeto.input.nutrition. It obtains OnboardingNutritionViewModel through obtainViewModel(viewModelFactory, ...). In onActivityCreated it calls insetMargin(view, top/bottom, margin = ...) as a member taking the view as its first argument. The sibling onboarding fragments are moving to com.soldeto.spartan.base.BaseFragment, com.soldeto.spartan.util.UnitUtil and so on. That base class uses insetMargin/insetPadding as extensions on the view, with the extra amount named extraMargin or extraPadding. The other fragments also drop obtainViewModel and get their view models directly through ViewModelProvider.

So I'm switching the imports, including the dialog, which now lives at com.soldeto.spartan.main.nutrition.settings. Since this onboarding flow shares one nutrition view model across several fragments, I'm building it with ViewModelProvider(requireActivity(), viewModelFactory). I'm not using the fragment itself as the owner, because the questions and the recommended screen need to read the same instance. This probably matches what obtainViewModel did, but that's worth checking. The inset calls become binding.llToolbar.insetMargin(top = true) and binding.btFinish.insetMargin(bottom = true, extraMargin = 8dp in px). I'm keeping the 8dp value.

The rest of onCreateView, the navigation and the onEditClick handling stay as they are. A test or manual check should confirm three things: this fragment and the question fragments receive the same OnboardingNutritionViewModel instance, the toolbar gets the top system inset, and the finish button sits the bottom inset plus 8dp above the navigation bar.